When a user tries to claim an opportunity and the server's check reply comes back with a retCode other than 1, nothing happens. The user gets no response and can't tell that the claim failed. I want any non-success reply to tell the user the claim failed.

Today the CHECK branch of the response handler casts the reply to HttpResponseStringInfo and acts only when getRetCode() equals 1. In that case it parses the data as a count. A count above zero opens CheckCustomerPop so the user can choose, and zero or below claims directly through contactsScene.toGet with an OPP callback. Any other retCode falls through to the break, so the screen just sits there. The fix is an else branch on that same condition that shows a "领取失败" toast through ToastUtil.makeText, which is the existing toast helper. I'll update the comment so it says non-1 codes report failure.

I'm not adding per-code messages because the handler has nothing beyond the retCode to tell failures apart. One gap is still open: Integer.parseInt on odd data under retCode 1 is left as it is. A test should check that a non-1 retCode shows the toast and neither opens the popup nor calls toGet.